The collection test and the player test each carry their own private copy of the same helper. It finds a scrollable list by a piece of text it contains and then keeps hold of that list by its node id while scrolling. Any fix or change to how tests locate the home list has to be made twice, and the copies can drift apart. I want one shared way to get hold of "the list holding this text", usable from any UI test, with the home-screen navigation in both tests behaving exactly as it does now.

Right now CollectionTest and PlayerTest each define a private `list(text)`. It matches a node that has a scroll-to-index action and a descendant with the given text, reads that node's semantics id once, and returns an interaction that matches on that id. The id pinning matters. As the list scrolls, "پیام امروز" can leave the composition, and then the original matcher would stop matching. The two copies are identical, including the doc comment, so this is duplication rather than any real difference between the tests.

The shared test-support file already holds ComposeTestRule extensions such as `shown`, so I'll move the helper there as `ComposeTestRule.listHolding(text)`. Making it an extension on the rule keeps the call sites reading `compose.listHolding(...)`, which is consistent with `shown`. It also avoids a base class or a helper object, and neither test would otherwise need one. I could have kept the name `list`, but it is too generic for a top-level function and would shadow or collide with other uses in the package. `listHolding` says what it finds.

Both test files then drop their private copy and the imports only it used: `hasAnyDescendant` and `hasScrollToIndexAction` go in both, and `SemanticsNodeInteraction` goes in PlayerTest. CollectionTest still uses `SemanticsNodeInteraction` and `SemanticsMatcher` elsewhere, so those imports stay. Both files import the new function from `com.cydedex.app`. The support file needs the compose-test imports the helper uses. Behaviour should not change, so the existing tests are the check: scrolling to "آلبوم‌ها" and then to the album title should still succeed in both.